Robolectric tests that share the test base leak preference state between each other. A test that stores a login flag or a username affects later tests that expect a fresh, signed-out app. Each test should start with empty AndroidUtilCode preferences, so results don't depend on test order.

The base setup already calls Utils.init with the current Robolectric application, because AndroidUtilCode holds on to the first application it saw and each test gets a new one. Preferences have the same problem. The new tests write "isLogin", "username" and "password" through SPUtils.getInstance(). MainActivity's sign-in gating probably reads those values. SPUtils likely caches its instance and the SharedPreferences behind it, so values written in one test can still be there in the next. A test like mainMenuNeedsSignIn, which expects "Sign in" and a redirect to LoginActivity, could then fail depending on run order.

The simplest fix is to clear the default SPUtils instance in the shared setup, right after Utils.init, so every subclass gets it without its own teardown. I'll also update the comment to mention preferences. This only empties the default SPUtils store. The "galneren" preferences that CompareTest reads directly may need a separate look. To check it, a test that sets isLogin and a test that expects the signed-out state should both pass in either order.